The ImEntity constructors declare VCardException under the package org.dmfs.exceptions, but callers such as Contact, Group and the base sync adapter use org.dmfs.util.VCardException. The entity classes must declare the same exception type so they compile and callers can catch it.

Both ImEntity constructors, the one taking a SyncEntity and the one taking a MimeDirProperty, currently list a fully qualified org.dmfs.exceptions.VCardException in their throws clause. Contact, Group and the base sync adapter now import org.dmfs.util.VCardException, along with the MimeDir exceptions from org.dmfs.mimedir.exceptions. If the entities declare one VCardException class and the callers catch another, the code either fails to compile or leaves a checked exception uncaught. The MimeDir exception names in ImEntity already use the exceptions package, so only the VCardException reference is out of line.

I keep the fully qualified style the file already uses instead of adding an import. That keeps the change to two throws clauses and matches NoteEntity, MemberEntity, NicknameEntity, StructuredNameEntity, OrganizationEntity and the two phonetic-name entities, which need the same replacement. I should search the rest of the project for any remaining org.dmfs.exceptions or org.dmfs.vcard references. A clean build is the real check, plus a test that a catch of org.dmfs.util.VCardException compiles around both ImEntity constructors.